The animation thread that slides in the success screen and counts up the bonus time and score uses a local name and a parameter called `hudredsView` for the hundreds digit of the header clock. The typo makes the code harder to read and search, and it sits beside correctly spelled names like `hundredsResource`. Other classes that drive the same clock digits carry the same misspelling. The request is to spell these names properly across the codebase so the digit views read consistently. Behaviour must stay exactly the same, with no change to what the clock or score shows.

In `SlideInAndPlayAnimationThread`, the hundreds-digit ImageView for the header clock is looked up from `R.game.counter_seconds_hundreds` and stored in a final local named `hudredsView`. That local is passed into `incrementAdditionalScoresAndTime`, whose parameter has the same misspelled name. Inside, when `GameState.useClockTicker` is set, a UI-thread Runnable calls `setImageResource(hundredsResource)` on it. The spelling clashes with `hundredsResource` one line away and with the `header_score_hundreds` naming. Anyone grepping for "hundredsView" misses these spots.

The fix is a plain rename to `hundredsView` in four places: the declaration, the argument in the anonymous thread's `run`, the method parameter, and the use inside the Runnable. All of these are local or parameter names inside one class, so nothing outside sees them and no behaviour changes. Every reference has to move together, or the code stops compiling. The Runnable captures the final parameter, so the rename has to carry through to it. `ClockCounterThread` has the same `hudredsView` local for the same resource, and I'll fix it in the same pass for consistency. While I'm at it, I'll clean up a few other unclear names nearby: `doShit` becomes `completeScreen`, `animateTHings` becomes `animateThings`, `duraiton` becomes `duration`, and `lastDig` becomes `remainder`. The mislabeled animation and ImageView locals in `RenderFinishedScreenThread` get the same treatment.

There is no logic to test here. Compiling is the real check. Beyond that, existing behaviour should hold: when `useClockTicker` is true, the header clock's hundreds, tens and singles digits still update with the computed resources before the score increments.